The loading dialog's 20-second auto-hide misbehaves. If loading is shown again before an earlier timeout fires, the old timer hides the newer dialog too early. Separately, the GPS switch-state receiver is never unregistered when the activity is destroyed, so it can leak. The dialog should stay up for the full wait after each show, and teardown should release the receiver.

Right now showLoading posts a fresh anonymous Handler runnable every time it is called. Nothing ever cancels those runnables, so a show at time zero and another at 15 seconds leaves the first timeout still pending. It hides the second dialog after only 5 more seconds. I'll keep a single main-looper Handler as a field. On each show I clear its pending messages before posting the new 20000 ms hideLoading. That way only the latest show's timer can fire. Tracking individual Runnable references would also work, but one handler with removeCallbacksAndMessages(null) is simpler because it owns nothing else. I should probably also clear it in onDestroy so a late hideLoading doesn't run on a dead activity. That still needs a look.

In onDestroy the service is stopped, but gpsSwitchStateReceiver is never unregistered. It is probably registered only after the location permission is granted, at the same time ACTION_PROVIDER_CHANGED is added to filter. So I can use filter.hasAction as the guard and avoid calling unregisterReceiver on a receiver that was never registered, which would throw. A test should check two things. First, a second showLoading stays visible past the first timeout. Second, destroying the activity without the permission doesn't crash.